Several Robolectric tests each repeat the same measure-and-layout code so that a RecyclerView binds its rows, and some borrow a helper from another test class. One shared helper should serve them all, so the tests stay consistent and do not depend on each other.

In SignInTest, pickArea clicks the area row and starts ChooseAreaActivity. It then measures rv_area with exact specs of 480 by 1600, lays it out at the same size, and clicks the view holder at the given index. QuotesTest's row helper repeats that code, and AccountScreensTest does the same with a height of 800. CoinMapFragmentTest already has a generic laidOut helper, and two other tests import it from that class. One test class depending on another just for a layout helper is fragile, so I am moving laidOut into TestSupport, where waitFor already lives.

In pickArea, the three lines become a call to laidOut on the found view, plus a static import. The 480 by 1600 size is what this file already used, so nothing changes here. AccountScreensTest moves from 800 to 1600. A taller layout binds at least as many rows, so position 1 should still bind. The tests themselves are the check: each findViewHolderForAdapterPosition call should still return a holder and not null.